In the price-edit popup, the entered amount is capped against the item's list price, while the percentage is worked out from the after-coupon price. An amount can therefore exceed the price the percentage is based on, giving percentages above 100. The truncated arithmetic also shows percentages one lower than they should be. Cap and percentage should use the same base and display correctly.

Right now the cap check compares changePrice against bean.originPrice, the list price. When it trips, the field is reset to that value. The percentage, though, divides by the local originPrice, the after-coupon figure, and coupon is computed as originPrice minus changePrice. When the list price is higher than the after-coupon price, an amount between the two gets past the check. That yields a negative coupon and a percentage over 100. I'll switch the comparison, the reset text and the clamped value to the local originPrice so everything uses one base. The other option, dividing by bean.originPrice, would break the coupon subtraction, so I'm not doing that.

The whole-number branch casts changePrice / originPrice * 1000 / 10 to int. That truncates, so a result that comes out as 28.999… displays 28; a ratio of exactly 0.29 gives 290.0 / 10 = 29. Math.round of the ratio times 100 fixes it. A test should check that entering more than the after-coupon price clamps to it, and that an exact 29% input shows 29.